The profile screen hard-codes its length limits: 32 characters for the display name and 139 for the status text. The status cap is repeated in the counter label, and a comment warns the two must stay equal. These limits should come from the shared definitions the rest of the app uses, so they cannot drift apart.

Today ProfileActivity applies an InputFilter.LengthFilter of 32 to displayInput and 139 to statusInput. updateCounter then passes 139 again as the maximum shown in profile_status_counter. The comment admits the risk: if someone changes one 139 and not the other, the counter shows a limit that the field does not enforce. The display-name 32 is probably also enforced elsewhere, for example when handles are validated or sent to peers. The same kind of literal cleanup is going on in other places, such as the presence window, typing TTL, avatar byte cap and version label.

I'll make the status filter and updateCounter both read Messenger.STATUS_MAX, and the display filter read Handles.DISPLAY_MAX. That lets the warning comment go. Those constants need to exist with the values 139 and 32 so behaviour does not change. A small test should assert that STATUS_MAX is 139 and DISPLAY_MAX is 32. Ideally it should also check that the counter's maximum matches the filter's maximum.